The updated-phone OTP verification screen no longer builds against the DraneTec SDK the project now uses, so drivers who verify a new phone number can't get through. After verification, the driver's display name and metadata must still be published to DraneTec before tracking starts.

After OTP sign-in succeeds, this screen gets the DraneTec instance for our public key and sets the device name to the user's first and last name. It builds a metadata map with the user id, the car object and other fields, and assigns it before start() so tracking begins with this driver's identity. It then saves deviceID onto the user profile. The name and metadata are assigned with Kotlin property syntax. That probably stops resolving because the SDK exposes setDeviceName and setDeviceMetadata without matching getters, and Kotlin only treats a setter as part of a synthetic property when it has a matching getter.

The smallest fix is to call the setters directly and keep the same values and order, so metadata still lands before start(). Reading deviceID as a property can stay as long as its getter still resolves. The same build cleanup probably also touches MainDriverActivity's DialogInfo access and the nullable map type in updateFCMToken. A test should confirm that after verification DraneTec receives the expected name and metadata and the returned device ID is stored on the user.